Booking a refuel for an account whose device is not allowed to refuel at a discount has no test coverage. This is the seeded account with status 1 and its quota used up. The booking dialog should tell the user that no device is bound and that the discount quota is used up. It should offer to buy a package, and tapping that should open the package page. This flow can regress without anyone noticing.

Today the tests cover the booking path of a normal account. That happy path ends in a web page whose url carries gasId=G0001 and ends with gunNo=1. Nothing exercises the branch where the account's device lacks discount permission. I want a test that logs in as 13800000002 with password 123456. It should open RefuelBookingActivity with a station JSON extra for G0001, which has one 92# price entry and gun 1, then tap bt_confirm. My understanding is that this account is seeded with status 1 and an exhausted quota. I still need to check the seed data to confirm that.

The test should pin down the texts the dialog shows: "您的账号尚未绑定设备" and "优惠加油额度已用完". Tapping "购买套餐" should leave WebViewActivity on top, with a url extra containing mealId=3. I check the page class and the meal id rather than the full url, because the host part is not the behaviour under test. I reuse the existing Host helper (login, start, step, texts, top) so the test matches its neighbours. I build the station JSON inline so the test does not depend on the station list screen. No production code should need to change for this. If the assertions fail, that points to a real gap in the dialog handling.